Several static settings fields on QuranDisplay have names that do not match what they hold. The one called a translation font size actually stores the Arabic text colour, a "text colour" holds the translation size, "line spacing" and "zoom level" hold the ayah and bookmark colours, and the keep-screen-on flag means the opposite of its name. Anyone reading or testing the settings code is misled. The fields should be named for what they contain, with no change in behaviour.

Right now the reading test's settings() helper lists the QuranDisplay statics in a fixed order: arabicFontSize, translationFontSize, textColor, highlightColor, backgroundColor, lineSpacing, zoomLevel, then qariName, translationName, windowFlags, galleryMode, gotoSurah and gotoAyah. The fresh-process simulation zeroes the int ones, except gotoSurah and gotoAyah, which it sets to 1. The names are wrong. RestoreDefaultsConfirmListener puts 0xff000000 into translationFontSize, 16 into textColor and a navy colour into highlightColor. SettingActivity then copies those into arabicColor, translationSize and translationColor. lineSpacing gets -256, which is Color.YELLOW, and becomes ayahColor. zoomLevel becomes bookmarkColor. keepScreenOn works backwards: when it is false, SettingActivity sets FLAG_KEEP_SCREEN_ON, so screenTimeOut is the honest name.

I could add comments next to each field, but comments drift and every reader would still have to translate. Renaming the fields to arabicColor, translationSize, translationColor, ayahColor and bookmarkColor makes each assignment explain itself. In SettingActivity, screenFlagOn/Off become windowFlags/galleryMode, and adHelper, which holds a DownloadManager, becomes downloadManager. The magic 1024 becomes FLAG_FULLSCREEN and -256 becomes Color.YELLOW, the same values spelled out.

This must be a pure rename. The order of the fields must not change, because the tests compare values by position, and the save and load of settings.vm probably depends on that order too. Those readers and writers still need a look. The tests should show that restarting without settings.vm restores every value in the same slot, and that the restore-defaults values still land where they did. The tests and all callers have to move to the new names together.